The hand-written serializers in app.messaging, ProductImprovementsResponseJsonSerializer among them, hold the result of encoder.beginStructure in a StructureEncoder variable. They should use kotlinx.serialization's CompositeEncoder type and its argument order instead, so the serializers line up with the library API the rest of the code expects.

Today serialize in ProductImprovementsResponseJsonSerializer casts the value, works out checked through RuntimeHelpers.shouldEncodeSelf, and calls encoder.beginStructure. It keeps the result as a StructureEncoder. Then it writes trainingEnabled when output.shouldEncodeElementDefault(descriptor2, 0) is true or when the value differs from checked. The same StructureEncoder pattern appears across many sibling serializers. I want every one of them to declare the local as kotlinx.serialization.encoding.CompositeEncoder and import it explicitly. The surrounding logic, including the default test, stays as it is.

In this file only the variable type and the import change. Other files need more. ArtJsonSerializer and NodeCardWidgetDataSerializer call encodeStringElement with the value first, so those calls have to be reordered to (descriptor, index, value) to match CompositeEncoder. Calls like encodeIntElement and encodeBooleanElement elsewhere already use that order. A test should check that the encoded output is unchanged, especially that trainingEnabled is left out when it equals checked and defaults are not encoded.